The comment tests fake a signed-in user by building a UserInfoEntitiy with a made-up id and auth token and handing it straight to LoginSdkManager. The app never goes through a real sign-in, so the stub server has no account that matches that session, and the fake login is never cleared after a test. Tests should sign in as a real stub-server account, the way a user would, and leave the app signed out afterwards so no test inherits another's session.

Right now each test in CommentsJobTest creates a UserInfoEntitiy, sets the user id to "1001" and auth to "a", and pushes it into the LoginSdkManager singleton. The stub server knows nothing about that identity. Nothing resets the singleton, so whatever one test puts there stays there for the next test in the same process. The same few lines are copied into both tests here, and also into FavoritesJobTest and SubmissionJobTest. That repetition is a good reason to move to one shared helper instead of patching each file on its own.

I'll have each test call SignIn.as(stub, "steve", "steve123") so that sign-in goes through the StubServerRule-backed account. I'll add an @After that calls SignIn.out() so every test ends signed out. Putting it in @After rather than at the end of each test body means it still runs when a test fails partway through. The two other job test classes need the same swap. After that, the UserInfoEntitiy and LoginSdkManager imports are no longer used in any of them.

I still need to confirm that the stub server actually has a "steve" account with that password, and that the comment flow accepts the session it produces. The tests should show that posting a comment works under this real session. They should also show that an empty comment is still not sent.